The order registration screen is harder to read than it needs to be. The field for the alight-method spinner adapter carries a stuttering name, alightMethodMethodAdapter, which sits awkwardly beside the loading-method adapter it mirrors. The fixed lookup tables that displayValue uses to restore spinner selections are also built in a roundabout, verbose way. I want this cleaned up as part of a wider tidy-up of names and small idioms across the app. The screen must keep behaving exactly as it does now: same spinner selections, same order fields set, same lookup tables.

Today the activity keeps five CodeSpinnerAdapter fields. Four have plain names, but the alight one is called alightMethodMethodAdapter. It is used in exactly three places in this file. It is created in setUp and attached to b.spAlightMethod. It is filled with the shared methods list in the Success callback next to loadingMethodAdapter. It is read in the item-selected listener to set order.setCallCenterAlightMethod. The doubled word carries no meaning, so I'm renaming it to alightMethodAdapter to match loadingMethodAdapter. It is a package-private field, so I should still search the project for any other reference before relying on the rename compiling cleanly. I'd expect none.

In displayValue, the fixed tables for vehicle weight, vehicle type and loading method are built as a new ArrayList wrapping Arrays.asList over an explicit new String[] array. That is three layers to express a constant list. Every use of these lists is read-only: the loops only call size() and get(i) and compare with equals. So a copy into a mutable ArrayList buys nothing. I'll call Arrays.asList directly with varargs and declare the variables as List<String>. java.util.List is already imported at the top of the file, so no new import is needed.

The one behavioral difference between the two forms is that Arrays.asList returns a fixed-size list, backed by its array. That only matters if something adds to or removes from it. Nothing here does, and the variables are locals that never escape the method, so the fixed size is irrelevant. The vehicleType variable is assigned in both branches of the 5t-variant check, and its declared type changes to List<String> in the same way. I must keep the literal contents and their order exactly as they are. The comments state plainly that the loop index becomes the spinner position, so reordering or trimming any entry would change which item gets selected. I'm not touching the matching logic, the order of the tables, or the way the pay-type positions are relied on. This is a readability pass, not a fix to how selections are restored.

I considered going further, for example hoisting the tables into static final constants or replacing the index loops with indexOf as the Success callback already does. I'm holding back on both. Moving them to constants is reasonable but widens the change. Switching to indexOf would alter behavior when a value is missing: indexOf returns -1, and passing -1 to setSelection is not the same as leaving the selection unchanged, which the comment says the loops do today. Keeping the loops preserves that exactly.

The same sweep touches other classes in similar ways. The CodeSpinnerAdapter constructor parameter gets a readable name, KangsanUtil gets clearer local names and drops redundant temporaries, PrivacyPolicyActivity drops needless this and outer-class qualifiers, and DateTimeActivity gets a descriptive intent name. None of those alter what this activity calls. The adapter's public constructor signature keeps the same type, so the calls in setUp stay valid.

For verification, the important thing is that the screen behaves identically. A test, or a manual check, should open an existing order with known weight, type and loading/alight method values and confirm the spinners land on the same positions as before. It should also confirm that choosing an alight method still writes through to setCallCenterAlightMethod. Beyond that, a clean compile proves the rename reached every use.